When a chat with a shop is opened from a product page, the chat screen should look up that product so it can show a product card. Today the product passed in (the skuId) seems to be ignored and no lookup happens, so no product card is shown.

Opening a chat from a product page starts KTalkChatActivity with three extras: the thread as "businesskey", the shop as "targetId", and the product as "skuId". The activity probably reads the thread and the target and does nothing with skuId, so no product lookup is made and no card gets built. I need to read skuId when the activity starts up and request that product's details through the chat or goods layer. The result then feeds the card at the top of the conversation. The exact place for that call still needs a look. When skuId is missing, the screen should behave as it does now.

The test server used in these tests keeps no goods, so it refuses the lookup. The test can therefore prove the lookup happened by checking the "KWIM" log for an error whose message is "商品不存在". That requires a failed lookup to be logged under that tag with its throwable attached, and not silently dropped. The test tears the activity down in a finally block so a failure doesn't leak it into other tests.